The factories that build the outfit queries name their fourth dependency `healperInterfaceProvider`, and the matching `newInstance` parameter is `healperInterface`. The name is misspelled, and it describes an "interface" when the type is really a `ViewHelper`. Anyone reading the code or jumping through it with an IDE gets a confusing, inconsistent name. We want the field, the constructor and `create` parameters, and the `newInstance` argument to carry a clear name that matches the `ViewHelper` type. Every outfit query factory should use it the same way, and behaviour should not change.

`OutfitResultByCodeQueryFactory` holds four providers: `OutfitApi`, `BackgroundExecutor`, `ThreadScheduler` and `ViewHelper`. `get()` calls each provider once, in parameter order, and passes the results to the `OutfitResultByCodeQuery` constructor. The static `create` and `newInstance` methods mirror the constructor. The only problem is the name of the last dependency. `healperInterfaceProvider` and `healperInterface` are spelled wrong and don't describe a `ViewHelper`. The neighbouring factories (`OutfitPairQueryFactory`, `OutfitSkuIdsQueryFactory`, `OutfitResultQueryFactory`) carry the same name, so the typo has spread across the family.

I'll name the field and parameters after the type: `viewHelperProvider` for the provider and `viewHelper` for the plain value in `newInstance`. That follows the pattern the other providers already use, where `repositoryProvider` pairs with `repository` and `interactorExecutorProvider` pairs with `interactorExecutor`. I considered fixing only the spelling to `helperInterface`. That would keep the misleading "interface" wording and wouldn't make the pairing with `ViewHelper` obvious, so I'm going with the type-based name.

This is a pure rename of a private field and of parameter names. Types, parameter order and the order of `.get()` calls all stay the same, so callers of `create` and `newInstance` compile unchanged. Java parameter names aren't part of the call signature. The one thing I must not do is reorder anything while editing, because the constructor call depends on position. I need to apply the same rename in every sibling factory so they stay consistent. These factories look like they follow an injection framework's layout, so I should check whether they are written by hand or regenerated from the query classes' constructor parameters. If they are regenerated, the real fix belongs in the `OutfitResultByCodeQuery` constructor and its siblings, or the old name will come back. I'll also look for remaining `healper` occurrences elsewhere in the project, such as the query classes themselves.

Behaviour shouldn't change, so a test only needs to pin that down. Build the factory with stub providers, call `get()`, and check that the resulting query received the exact `ViewHelper` instance, with each provider queried once. A similar check on `newInstance` should confirm the arguments reach the constructor in the same positions.